Features register per-dimension coordinate variables through several unrelated classes: a maker in BoundaryLoad, an entity property in DirectionalConstraint, and a generic property definition elsewhere. Each one behaves slightly differently. Features should use one shared coordinate-variable type so defaults and allowed values are defined consistently.

BoundaryLoad builds its resource list from MatrixParam entries, then the feature itself, then a DimParamMaker(1) that supplies the dimension-indexed parameter. DirectionalConstraint does the same job with EntityDimProperty(direction), and ValidValueOverride extends PropertyDefinition. The real need is one concept under three names, each with its own hook vocabulary (initDefault and initValidValues on the property side). The unified type lives in the coords package as CoordVariable. Its hooks are defineDefaults and defineAllowedValues, and it exposes a variable field rather than property. In BoundaryLoad I swap the import and construct CoordVariable(1) at the same position in the list, so registration order stays the same. I assume CoordVariable is itself a ResourceRegistrar, since it has to go into that array. That needs confirming.

Other changes: DirectionalConstraint's makeSubFeatures, and ValidValueOverride's overrides and its DimensionLabels inner class, which moves to CoordVariable.ValidValues. Any remaining DimParamMaker or EntityDimProperty users also need a search. A test should check that BoundaryLoad still registers a variable for index 1 with the same default and allowed values as before.